The pull-to-refresh listener class used by the home screen and the corrections list is named `w0_2`, and its screen field is named `c`. Those names say nothing about what they do. The internet-check task and both activities depend on this class. They should use a descriptive class name and field name so readers can follow the refresh and connectivity flow. Behaviour must stay exactly the same.

Right now `w0_2` is a SwipeRefreshLayout.OnRefreshListener. It holds a screen object `c` and an int `kind`. Kind 14 makes the home activity reload its JSON and stop the spinner. Kind 5 makes the corrections activity reload and rebuild. In `InternetCheckTask`, the `activity` field has type `w0_2`. When no connection is detected, `onPostExecute` casts `activity_.c` to AppCompatActivity to show a toast. The opaque names are the only problem, so I'm renaming the class to `ScreenRefreshListener` and the field to `screen`. Extracting an interface or splitting by kind would be more restructuring than this needs.

Every reference has to move along with the rename. That includes the imports and the field type in this task, the constructor calls in `tashih_Activity` and `Main25Activity1`, and the class's own doc comment. The `e_2` success listener in the home activity is also getting a clearer name, and any other users of `w0_2` still need checking. The toast text, the cast and the kind values stay as they are. A test only needs to confirm that the build compiles and that refresh and the offline toast behave as before.